The servant details screen reads the birth date and today's date through bare numeric calendar field indices, and it opens its preferences with a literal 0 for the mode. Because these are magic numbers, a doc comment has to decode them, and a reader can't tell at a glance whether the age calculation or the date picker's starting values are right. The PIN verification screens have the same problem with a bare SDK version number. The readability fix is to use the platform's named constants in all of these places, with behaviour staying exactly the same.

Today updateDateAndAge pulls year, month and day from this.calendar with calendar.get(1), get(2) and get(5), then reads the current date from a fresh GregorianCalendar the same way. It sets that GregorianCalendar to the birth date and computes age as the year gap, reduced by one when this year's birthday has not yet arrived. getDobToAgeServant passes the same three numeric lookups to the DatePickerDialog as its initial selection. onCreate calls getSharedPreferences("cims.dmp", 0). Nothing here is wrong at runtime, because 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and 0 is MODE_PRIVATE. The trouble is that the code only makes sense with the javadoc explaining the numbers, and a reviewer checking the age condition has to translate each index by hand.

I'm replacing each numeric field index with its Calendar constant and the 0 with MODE_PRIVATE. This keeps the values identical, so the age logic is unchanged: the month comparison stays zero-based on both sides, the later-birthday adjustment keeps its strict less-than checks, and the clamp for future dates is untouched. Once the constants name themselves, the javadoc sentence that decodes the field numbers becomes redundant, and I'll drop it rather than let it drift. I considered moving the age calculation into a helper or onto a newer date API, but that would change behaviour around edge cases such as leap-day birthdays and deserves its own review. This change should stay a pure rename.

The local GregorianCalendar named calendar shadows the field this.calendar. I'm leaving that as it is. The code already distinguishes them through the this. prefix, and renaming it isn't needed for the goal. The getSharedPreferences result is still discarded, and I'm not touching that either. For consistency, the two PIN activities' onResume methods switch their SDK_INT >= 33 check to Build.VERSION_CODES.TIRAMISU, which has the same value, so the RECEIVER_NOT_EXPORTED branch is taken on exactly the same devices.

Since the compiled constants are identical, a test mainly guards against slips while editing. The age computation should be pinned down in a few cases: a birthday already passed this year, a birthday later this year (which drops the age by one), a birthday today (no drop), and a future date clamped to 0. It should also check that the date picker opens on this.calendar's year, zero-based month and day.